View models across the app notify data binding with hard-coded integer property ids. These numbers are generated and can change whenever bindable properties are added or renamed. The refresh then silently targets the wrong property or none at all. Notifications should stay correct across builds.

In ProfileWizardFinalStepFragmentViewModel, a property-change callback on the helper's image calls notifyPropertyChanged(67). The comment says 67 is meant to be the generated BR id of the bindable editIcon. The data binding compiler assigns those ids itself, so they probably shift whenever a bindable is added anywhere in the module. Once that happens, 67 may point at some other field, and the edit icon stops refreshing with no compile error. The fix is to reference BR.editIcon from cc.dranovik.app.BR, which is resolved at compile time and fails the build if the property disappears.

The same pattern repeats in many view models, both Kotlin and Java: EventActivityViewModel, AnnouncementViewModel, SpeakerDetailsViewModel and others. Each needs the BR import and symbolic ids. I should check that every symbol I map actually exists with a matching @Bindable getter; insagramButtonVisibility, for example, should be matched to its getter exactly as it is spelled. A useful test changes the helper's image and asserts that a registered callback receives BR.editIcon.